The bank-card binding success screen still calls the old modify-permission check and bank-card-number check endpoints. The backend now exposes an apply-eligibility check and a new bank-card check, so the screen must call those instead or it will consult outdated checks.

In BindingBankCardSuccessActivity, the eligibility check builds a ResultCodeRequest from AppConfig's getCheckModifyPermissionUrl(). The card validation builds a BankCardRunnable from getCheckBankCardNumberUrl() together with bankCardNumber. Both threads post their results back through mHandler. The server side has moved to an apply-eligibility endpoint and a bank-card check endpoint, and AppConfig probably gains getCheckApplyEligibleUrl() and getCheckBankCardUrl() for them. The fix is to point each request at its new URL getter and keep the request classes, handler wiring and arguments as they are.

I am keeping the field names mDoCheckModifyPermissionThread and mDoCheckBankCardNumberThread to keep the change small, even though they no longer match the endpoint names. I still need to check that the new endpoints return responses in the shape ResultCodeRequest and BankCardRunnable already parse, and that the result codes the handler branches on still mean the same thing. If they differ, the handler or those classes must change too. A test should confirm that each request targets the new AppConfig URL and that the handler reacts correctly to success and failure codes.